On the marathon detail screen, the marathon's info card stretches to fill the whole screen's height instead of staying its own size at the top. It should keep its natural height and sit at the top, so the layout looks right.

In MarathonDetail, the Marathon composable gets a modifier chain of fillMaxWidth and padding(16.dp), with no height constraint of its own. The parent probably passes tight or full-height constraints, for example from a pager page or a fillMaxSize container. The card's root layout then takes the whole available height, so the card ends up as tall as the screen. I could change the parent container or add a fixed height. Neither fits well: the parent may need full height for other content, and a fixed height would break with longer text. Adding wrapContentHeight(Alignment.Top) lets the card measure at its natural height and pins it to the top. It also stays correct if the content grows.

I'll place it before padding so the padding stays part of the wrapped box. The fragment test should find the compose root and check that every top-level semantics node is shorter than half the root's height.